Across the login code, the `UserDatabase` obtained from `SdkCore.getInstance().getUserDatabase()` is stored under names that suggest something else: `session`, `loginSession`, `userSession`, `loginHandler`. Readers take these for a login session or a callback handler, when they are only the local saved-accounts store. The field and accessor names should say plainly what they hold, and be the same everywhere.

In this fragment the field `session` holds the `UserDatabase`, which is fetched once in onCreateView. On a successful upgrade, the private `getSession()` is used to call `deleteByUserType("garnetix_guest")` and then `saveUser(...)`. Nothing here is a session. The name just misleads, and the sibling classes invent other words for the same object. I'm renaming it to `userDatabase`, with the getter `getUserDatabase()`, because that matches the type and what `SdkCore` calls it. This rename is purely cosmetic, so behaviour stays identical.

The field is public, so outside code may touch it. I'll keep the sweep consistent. `LoginFragment` and `SimpleLoginFragment` drop `loginSession`. `ChooseLoginFragment` renames its public `getUserSession`/`setUserSession` pair. `LoginManager` renames its `loginHandler`, and `LoginDispatchTask` reaches into that field, so it has to change in the same step or the build breaks. I still need to search the project for any other uses of the old names, including reflection or string lookups. There's no logic to test beyond a clean compile and a login that still saves the account.